The medical production records carry only a single production value per event, even though part of that value is really performance (bonus) payment. Providers and staff need to see each of the two performance parts on its own, with its indicator code, its sign and its amount, together with the text that describes the performances and the TISS guide type. The production screens should then show the bonus amounts apart from the plain production value instead of one merged figure. Without this split, providers cannot reconcile what they were paid.

The class MedicalProductionData currently holds the identifying and formatting fields for a production record, such as cdMovementFormated and the transaction value, which its getter trims. It has no slot for the performance breakdown. Whatever reads production data has nowhere to put the indicator code, sign or value of either performance, nor the guide type. Anything downstream can only show the full production figure.

I want to keep this class as a plain carrier. I add cdIndPerf1 and cdIndPerf2 as Integer, sigPerf1 and sigPerf2 as String, valPerf1 and valPerf2 as Double, infoPerformance as a String description, and tpGuiaTiss as Integer, each with a getter and a setter. I use wrapper types rather than primitives so that a record without performance data stays null and is not mistaken for zero. That matches the existing note in this class about a field that stays null until set. The title-data classes use BigDecimal that starts at zero, because they do arithmetic. Here I only carry values read from the source, so Double is enough. Any conversion to BigDecimal, and any defaulting of nulls, probably belongs where these values are copied into the title objects, and I still need to check that null handling there.

The code that fills this object still needs to set the new fields. I also need to check how the sign strings are meant to be read, since the getFormatedVlProducao of ProviderEventTitleData and ProviderMovementEventTitleData subtracts both performance values no matter what sign they carry. A test should confirm that the new fields start null on a fresh instance, that each setter and getter round-trips, and that a record without performances leaves valPerf1 and valPerf2 null instead of turning them into 0.0.